The mail cache manager still records conversations through the old conversations and history tables, while the rest of the app now keeps the messenger list and conversation messages in the messenger list table and the messages table. Incoming mail, sent-message confirmations, conversation deletion and mail-list loading should all update those current tables, so the messenger list stays consistent with what other screens read. A mail list page that arrives without a requested user is not about any one conversation, and it should no longer add people to the messenger list or cache their profiles.

Today every path in this manager writes to the old storage. onRPCAction adds the sender through getConversationsTable().add. The sent-message handler adds the sender through the same call when the current user is the recipient. The delete handler removes the user from the conversations table and clears the history table before deleting the conversation from the MessagesTable. The database manager now exposes a messenger list table with addIncoming and removeEntry, and the messages table has deleteConversationMessages. Other callers, such as the mark-read task and the mutual-like dialog, are being moved onto getMessagesTable() as well. I am moving this class onto the same tables so it does not keep a second, stale list.

The onEvent(MailListEvent) handler is the real behaviour problem. Its doc says the action tag carries the conversation id, but the handler only checks that a profile is present. It then walks the returned users and adds any user it judges to be in a dialog to the messenger list, and caches that user's profile. A list page fetched with no requested user, for example a general inbox page, still runs through that logic. It can add people to the messenger list without anyone opening a conversation with them. I am requiring getRequestedUserId() to be non-null as well, and rewriting the doc to say so. Pages without one are left alone, and that also skips the analytics post inside that branch. The isInDialog test itself stays as it is.

In the delete path I now call deleteConversationMessages and then still call messages.deleteConversation on the same user. Whether both are needed, or whether one covers the other, still needs a look at the MessagesTable. For now I am keeping deleteConversation so nothing that relied on it breaks.

Tests should pin down four things. An incoming RPC mail adds its sender through addIncoming only while logged in, and the chat manager refreshes either way. A successful delete removes every listed user's entry and their messages. A MailListEvent with a profile but a null requested user id adds nothing to the messenger list and caches no profile. The same event with a requested user id still adds and caches the participants that are in a dialog.